In ModelHelper the local variable names for the DAOs don't match what they hold. isDownloadExist stores a DownloadDao in a variable called downloadedDao. The fetchDownloadedBy… methods store a DownloadedDao in one called downloadDao. deleteByLessonID takes a parameter named lesson that is actually a lesson ID. Because the Download and Downloaded tables sit side by side in this class, the swapped names make it easy to read or edit the wrong table's query. Please make the names match the types and values they hold, with no change in behavior.

ModelHelper queries two related tables, Download and Downloaded, through greenDAO's DownloadDao and DownloadedDao. Each method fetches its DAO from AppService.getDbHelper().getDaoSession() and builds a query on it. In isDownloadExist the DownloadDao is held in a local named downloadedDao. In fetchDownloadedByChapterId, fetchDownloadedBySectionId and fetchDownloadedByLessonId the DownloadedDao is held in a local named downloadDao. These names are backwards. deleteByLessonID takes an int called lesson, but the value is compared against DownloadDao.Properties.LessonId, so it is an identifier. The code runs correctly. The harm is to readability: someone scanning the class could think isDownloadExist checks the Downloaded table, or copy a fetch method and pick the wrong DAO.

The fix I want is purely local renaming. The DownloadDao in isDownloadExist becomes downloadDao, and the DownloadedDao in the three fetch methods becomes downloadedDao. deleteByLessonID's parameter becomes lessonId, which matches fetchDownloadedByLessonId. A larger refactor is tempting, such as one shared helper for fetching each DAO. I'm not doing that because it would change the structure of every method for a naming problem. Renaming locals and a parameter can't change what any caller sees. Java callers pass arguments by position, so the parameter rename doesn't affect call sites, and no method name or signature type changes. Each DAO type, property constant and query call stays exactly as it is. Only the identifier that refers to it changes.

I need to be careful that each renamed variable is replaced everywhere it is used. Each method uses its local on the line that declares it and again on the queryBuilder line, so both spots must change together. Otherwise the method won't compile, or worse, it could pick up some other name that happens to be in scope. I'll check that no field or static in ModelHelper is called downloadDao or downloadedDao, since a leftover reference could resolve to that quietly. Other methods in the class probably follow the correct naming already, but I'll skim the rest of the file for the same mismatch. I won't touch javadoc, and I'll leave the existing Chinese comments in isDownloadExist unchanged.

No behavior changes, so compiling cleanly is the main check. If the module has tests for these helpers, they should still pass unchanged. Useful tests would confirm that isDownloadExist counts Download rows and not Downloaded rows, and that the fetch methods return Downloaded rows filtered by chapter, section and lesson. A test of deleteByLessonID should confirm it removes only the Download rows with the matching LessonId and leaves other lessons alone.